The formula keyboard and the English keyboard popups are driven by two separate panel classes, and each has its own way of taking new content while already open. The keyboard helper has to know about both, and fixes or behaviour changes have to be made twice. The helper should drive both popups through one shared panel with one way of pushing new content and a listener into an open keyboard. It should also use the property-style singleton access that the rest of the codebase is moving to. What the user sees, including the reset of formula state on open and close, must not change.

Today `showFormula` and `showEnglish` follow the same pattern. If the helper is already in the matching mode (2 for formula, 3 for English), they push the new content and listener into the existing panel, store the new anchor and call `notifyAnchorChanged`, then return. Otherwise they inflate a layout, attach a layout listener that reports height, reset `FormulaStateManager`, dismiss whatever is open and record the anchor. Then they build the panel, wrap the view in a non-focusable `PopupWindow` that is not outside-touchable, and show it at the bottom of the parent. The formula path builds a `FormulaPanel` and the English path builds an `InputKeyboardPanel`. Each exposes an `update(content, listener)` used in the reuse branch.

The need is mostly structural. Two panel types that both take a view, initial content and a `(String) -> Unit` listener, and both accept later content updates, are one concept written twice. A shared panel in the `input2` package takes the same constructor shape, and its content-update entry point is `setContent`. Both show methods can build that one type and call that one method in the reuse branch. Separately, `FormulaStateManager` now exposes its singleton as an `instance` property rather than `getInstance()`, so the four reset calls here have to follow.

I am keeping the two fields, `formulaPanel` and `englishPanel`, even though they now share a type. Merging them into a single field is tempting, but each dismiss listener nulls only its own field. The mode checks also decide which branch reuses which panel. Keeping them separate means those callbacks and the `mode` logic stay exactly as they are. The popup setup, the layout listeners and the order of reset, dismiss and anchor assignment also stay the same. Only the panel construction and the update call change.

The main edge case is that the shared panel now binds against two different inflated layouts, the formula layout and `keyboard_layout_english_full`. I still need to check that it copes with keys that exist in one layout and not the other, and that it doesn't assume a formula-only view is present. The reuse branch matters too. When the keyboard is already open in the same mode, `setContent` has to replace both the text and the listener. Otherwise input from a newly focused completion box would go to the previous one. The reset of formula state on both open and close has to keep running, because the comment in the dismiss handler relies on it so that no input carries between sessions.

Other code moves with this. The completion delegates already reach the helper through `KeyboardHelper.instance` and the renamed `hideSoftInput`. They also use the renamed focus and complete listener interfaces. The old panel classes probably lose their last users here and can be deleted, but I should search for any other references first. `FormulaLayoutListener` and `EnglishLayoutListener` take the view, helper, content, listener, anchor and parent, not the panel. They probably need no change, but I'll confirm that.

A test should pin down a few things. Opening the formula keyboard and then opening it again in mode 2 must not create a new window, and the second content and listener must win. The same goes for the English keyboard in mode 3. Switching from one mode to the other must dismiss the first popup and null its panel field. The state reset must happen on open and on dismiss. Keystrokes from either layout must reach the listener passed to the show call.